The micro-auction detail screen crashes or misbehaves in several situations. It crashes when the item's backup detail info is missing, when the related-goods request returns no list, and when the user taps bid with an empty or non-numeric price. Reloading the detail starts another countdown timer without stopping the old one, and leaving the screen leaves the timer running. The countdown is also computed in a fixed GMT+8 zone, and one entry path leaves the goods manager uninitialised. The screen should tolerate missing data and bad input, and should clean up its timer.

Several crashes have the same cause: the detail and related-goods callbacks assume the server always sends every field. `entity.setProdDetailInfo` gets its value from `JSONUtil.getString(..., "Value", null)`, so it can be null when "InfoBackup" is absent. The next line then calls `.equals("(null)")` on it, which throws. I'll check for null before comparing and map both cases to an empty string. In the related-goods callback, `JSONUtil.getJSONArray(..., "DataList", null)` can also return null, and the `for` loop calls `array.length()` straight away. Putting `array != null` into the loop condition is the smallest fix. `otherEntities.clear()` still runs first, so a missing list just shows no related goods.

The bid path calls `Double.parseDouble(etPrice.getText().toString())` in both branches, the one with an increment over `nowPrice` and the one that compares against `startPrice`. An empty or malformed field throws `NumberFormatException`. I'll move the parsing into a small helper that returns -1 when parsing fails. That keeps each comparison to one readable expression, and a negative value fails both `<=` checks, so the user gets the existing toast "请确认出价金额高于当前价格" and no progress dialog or request goes out. This assumes `nowPrice`, the increment and `startPrice` are never negative, which is probably true for prices. I'd rather handle it here than try to constrain the EditText, because the add/sub buttons and manual typing both feed the same field. `preBidPrice` still uses `Float.parseFloat` on the text, but it only runs after the helper has accepted the value, so it parses successfully.

The timer is the second problem. Each time the detail response arrives, the code creates `timer = new Timer()` and schedules a task, and the earlier Timer is never cancelled. A refresh after bidding therefore leaves an extra thread ticking, and ticks can overlap. Nothing cancels it in `onDestroy` either, which only removes `mRunnable` from `mHandler`. I'll cancel any existing timer before creating a new one and cancel it again in `onDestroy`. Cancelling a Timer also drops its scheduled tasks, so the old `task` stops firing. I should still check whether the scheduling code reuses a cancelled `TimerTask` object, because scheduling a TimerTask that has already been used throws. The existing `if (task != null)` block probably handles that, but I'll confirm it.

For the clock, `time` is built with the literal zone string "GMT+8". The countdown presumably uses `time` to turn a remaining duration into hours, minutes and seconds. With a fixed offset the display gets shifted, and "GMT+8" may not even parse the same way on every device. Using `Time.TIMEZONE_UTC` keeps the formatted fields equal to the raw duration. I'll still look at every use of `time` to make sure none of them displays a wall-clock time that really needs the local zone.

In `initData`, the branch that sets the provider id, passes `entity` to the adapter and reads `imgModels` never initialises `sImGoodsManager`. Code reached from that branch later probably uses it and hits a null. Getting it from `SImGoodsManager.getInstance(this)` there matches how a singleton should be obtained. I still need to check that the other paths already set it, so this doesn't hide an ordering problem.

Tests should cover these cases. A detail response without "InfoBackup" should give an empty detail string. A related-goods response without "DataList" should give an empty list with no exception. Bidding with empty, dot-only or letter input should show the toast and send no request. Two consecutive detail loads should leave exactly one active timer. After the activity is destroyed, no countdown tick should run.